The phone-binding click handler is hard to follow: it reaches views through binding names that do not match the layout IDs (`phoneNumberView`, `verCodeEditText`), and it uses terse helper calls that do not say what they do. Sibling handlers in the same flow are being cleaned up the same way. This handler should read consistently with them, and its behaviour must not change.

Today the handler checks that its `View` argument is non-null through `Intrinsics.e`. It then reads the phone number and region code from `phoneInput` and the code text from `codeInput`. If `BindingMobileActivity.checkPhoneNumberChange` passes for "mode_binding_old_phone_number", it starts a `BindNewMobileCoroutine` instance through `CoroutineUtils.launchMain`, passing a trailing null. The names say little. The other handlers in this flow (`BindingPhoneClickAction`, `OnVerifyClickListener`) now use `phoneNumberView`, `verCodeEditText`, `checkNotNullParameter` and `CoroutineKt.launchMain` with a lambda. Leaving this one alone would keep two vocabularies for the same binding.

I will switch to the binding field names that match the layout IDs and use `checkNotNullParameter`. I will also launch through `CoroutineKt.launchMain` with a `(scope, cont)` lambda that calls a named top-level bind function, rather than building a coroutine object with a null continuation. That follows the pattern already used for the verify and get-code paths. A subclass-per-coroutine shape would be the other option the code suggests, but it would stay out of line with its siblings. The binding class has to expose the new field names. The old coroutine class and `CoroutineUtils` usages still need a look for other callers. A test should pin down three things. When the check fails, nothing is launched. When it passes, the values read at click time reach the bind call. In both cases `Unit.INSTANCE` is returned.